The bookshelf updater calls its reactive types and operators through names that are unclear: the package is e.a, and most operators are single letters such as .a, .b, .c and .d. These do not match the io.reactivex API that the related chapter cache, minor-source and chapter-list code is being moved onto. The file should use the standard RxJava types and operator names, with the same behaviour. Books are still filtered, sorted and chunked, and each chunk is updated before the next one is scheduled. This lets the updater build against the shared library and makes the flow readable.

Today the updater observes the shelf and passes the books through SuccessfulBooksMapper, SortBooksMapper and ChunkBooksMapper. It hands the result to ChunkedUpdateConsumer, with ErrorLogConsumer for errors. For each chunk it flattens every source copy of the due books and combines one update per copy into a single Completable. An empty chunk gets an already-finished Completable. When that completes, DelayedChunkRunnable schedules the next chunk. Each book update first runs SourceSwitchAction, then initialises the minor source, then loads chapters. It hands the result to ChaptersLoadedConsumer, reduces it to a Completable with EmptyCompletableMapper, and subscribes on the io scheduler.

The letters cannot be translated one by one, because the same letter means different things depending on the receiver and the argument. On the Completable class, .a with a list is merge, and .a with no arguments is complete. On an instance, .a with a Completable or Single is andThen. .b is flatMapCompletable when given a mapper and subscribeOn when given a scheduler. So I map each call by what it receives, using the comments as a check: the "on the io scheduler" comment and the "only after this chunk's updates finish" comment. The types also have to line up with the neighbouring files. initMinorSource now returns io.reactivex.Completable, and chapter loading probably yields a Single, so andThen gives a Single and doOnSuccess and flatMapCompletable follow on it. The mapper and consumer classes still need a look to confirm they implement the io.reactivex functional interfaces.

The isNotEmpty guard stays, because reduce throws on an empty list. The subscribe that takes DelayedChunkRunnable passes no error callback, so how a failed merge is handled there still needs a look. Tests should pin down that the next chunk starts only after the current merge completes. They should check that an empty chunk moves straight on, that one book runs source switch, minor-source init and chapter load in that order, and that the work runs on the io scheduler, overridden through RxJavaPlugins in tests.